Code across the app, including the order-status payment check, compares values and checks parameters through the unclear helper a70 (d, i, h, A). Readers cannot tell what it does. The calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Today hasPayed in OrderStatus returns true when the status equals the status of FINISH, WAIT_SHIPMENT, SHIPPED or PAY_SUCCESS, and it does each comparison with a70.d. Nothing in that name says the comparison tolerates null. The doc comment says that a null or unknown status gives false, and other call sites rely on both sides being allowed to be null, such as two null order ids counting as equal. Intrinsics.areEqual says that behaviour outright. I am choosing it over String.equals or Objects.equals because it is the helper the Kotlin-compiled code already expects, and it keeps the null handling exactly as it is.

In this file, only the import and the four calls change. The same swap runs across the project. a70.i becomes checkNotNullParameter, a70.h becomes checkNotNullExpressionValue, and a70.A becomes throwUninitializedPropertyAccessException. Comments that name a70.d need updating too. Some files may use a70 without importing it, and those still need an import added. A test should pin hasPayed: true for the four paid statuses, and false for null and for an unknown string.